The local mix editor shows a drag tip on first use and hides it after a ten-second countdown. Nothing checks what happens if the user sends the app to the background during that countdown. The tip could linger when they come back, or dismissing it after the screen is stopped could fail. I want a test that opens the make screen for a local mix template on a first use, waits for the tip, backgrounds the activity mid-countdown, and confirms the tip is still gone once the countdown ends. That keeps this path from regressing unnoticed.

Today the test class opens the make screen through a private `open` helper. It builds a plain host activity, has `GenerateRouterMgr` route the picked photo the way the picker would, and checks that the started intent targets `TemplateComicActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the `Activity`, the lifecycle controller is thrown away, so no test can move the screen into pause and stop. That is exactly what "the app goes to the background" means here.

To get there I'll split the helper. A new `openController` does the routing and the intent check and returns the `ActivityController<TemplateComicActivity>` after `setup()`. `open` becomes a one-line delegate that calls `.get()`, so every existing caller keeps the same signature and defaults. I'm not giving `openController` a default template code, because the new test needs a local mix template ("0x4B00000000000101") rather than the "0x4B00000000000103" default. Making callers state it seems clearer. I could have returned a pair or switched to `ActivityScenario`, but the class already builds everything through Robolectric controllers. Keeping that style avoids changing how the other tests run.

The tip only appears on the editor's first use, and that fact is persisted. Another test, or an earlier run in the same process, may already have marked it seen. So the test first writes `false` under "DRAG_TIP_FRAGMENT" with `MmkvUtils.putBoolean`. That needs the `MmkvUtils` import. `AiImageEngine.init(app)` has to run as well, so the local mix path can work.

The editor probably doesn't get far enough to show the tip until its surface exists. So I'll feed the surface view inside `LocalMakeEditorView` a fake holder backed by an `ImageReader` surface. I call `surfaceCreated` on every registered callback, then call `surfaceChanged` from inside `waitFor` whenever the view's size changes and its width is non-zero. The view may only get a real size after layout passes that the looper drives. The wait ends when the fragment manager holds a fragment tagged "DRAG_TIP_FRAGMENT". I'm inferring that tag from the key the editor uses. That the tip is a fragment under that exact tag still needs a look in the editor code before I rely on it.

Once the tip is up, `controller.pause().stop()` puts the activity in the background state. A second `waitFor` then runs the main looper, with its clock kept in step with real time, until no fragment has that tag. This pins the behaviour I care about: the countdown keeps running in the background and the removal still happens. Either a timer that is cancelled on stop or a dismissal that fails after `onStop` would make the wait never succeed. The edge case worth thinking through is state loss. If the editor commits the removal with a plain commit after the state is saved, the test would probably surface that as an exception rather than silently passing. That is the useful outcome.

No production code has to change for this. The test only documents and guards the current behaviour. If it fails, the dismissal path in the editor is what needs fixing next. The `ActivityController` import comes along with the helper split.